The Robolectric test classes each carry their own copies of small helpers: clicking a view, checking the next started activity, going from splash to main, reading text, and idling the looper. StartUpTest also checks the splash-to-main hop by hand. The goal is one shared set of helpers in the common test base so every test reaches and checks screens the same way and the copies stop drifting apart.

In StartUpTest, firstRunSavesEveryProviderAndOpensTheMap keeps a one-slot Intent array. Inside waitUntil it calls getNextStartedActivity, which both fetches the intent and pops it off the queue, then compares the class name with MainActivity. NewsLanguageTest and AccountProfileTest each define private next, splashToMain, click and text, and AccountProfileTest also has type and idle. Those helpers are moving into AppTest. StartUpTest should then use the shared next(splash, MainActivity.class) and stop doing the check by hand.

Order matters. The wait has to peek with peekNextStartedActivity, not pop. Otherwise the intent is gone before next() reads it with getNextStartedActivity. This is the same wait-then-next pattern the copied splashToMain uses. Once that is done, StartUpTest no longer needs its android.content.Intent import. The assertions on the provider preference and on the MainViewModel filter list stay as they are. The test should still show that the splash starts MainActivity through the shared check.